The in-app browser overlay test presses the home and close buttons with performClick, which skips the real touch path. A click listener could be reached that a real finger cannot, for example when the view is covered. The test should press these buttons the way a user's tap would.

Right now InAppBrowserOverlayTest finds R.id.home and R.id.closeBtn on the browser overlay and calls performClick on each. performClick calls the view's click listener straight away. It does not care whether a touch at that spot would reach the view: another overlay layer on top, a parent that eats the touch, or a zero-size layout would all go unnoticed. The test checks that home fires an ACTION_VIEW intent for the loaded URL and that close drops Overlay.InAppBrowser from visibleOrder. Those checks mean more if the interaction goes through touch dispatch.

The gallery test package already has a tapCentre helper, which probably sends a tap at the view's centre through the window's touch path. I'll import it and use it in place of both performClick calls. That is better than writing raw MotionEvents in this test, and it keeps it in line with the other gallery tests. The s.idle() calls and the asserts stay as they are. I should check that tapCentre needs a laid-out view, since the overlay is only awaited with isShown.